When a guest login fails because the backend can't be reached, the login screen stays open but its loading dialog keeps spinning, so the user is stuck behind an endless spinner. The dialog should go away whether the guest login succeeds or fails, leaving the screen usable for a retry.

In UserLoginRegistActivity, the quick guest login shows loadingDialog and then calls ServiceApi.userService.register with eRegisterType.Guest. The onFinish callback hands the response to ResponseChecker.isSuccess and only acts on success. Nothing in that callback dismisses the dialog. When the call fails, the checker probably shows a toast, the activity stays put, and the dialog stays up. I'll dismiss loadingDialog at the very top of onFinish, before the success check. That one call covers the success path and every failure path, instead of repeating a dismiss in each branch. On success the activity probably moves on anyway, so an early dismiss there does no harm.

For a test in LoginScreenTest, I'll point tyty.server.url at an unreachable local port. Then I click quick_login, grab the latest dialog, assert it is showing, and wait for a toast. After that I assert the activity isn't finishing and the dialog is no longer showing. The server URL has to be restored in a finally block so the other tests aren't affected.